The settings journey test stops at checking that the eighth tap on the version row reveals the hidden "send logs" entry. It never presses the entry's button, so nothing checks what that button actually does. The test should go on to trigger it and confirm that a mail chooser is started, addressed to the mobile logs mailbox, with an attached log file that contains the app's package name. That way a broken or empty log report fails the build instead of reaching support staff.

In `settingsRowsRefuseTranscodeWithoutServerMailOpenPagesAndRevealSendLogs`, the test taps `version_name` until `about.findPreference("secret_send_logs")` is non-null, then moves on to `cloud_storage`. So only the preference's visibility is covered. The send-logs flow itself is never exercised: building the log file, the mail intent and the chooser. I want to continue from that point without starting a new activity, because the state (eight taps, the About page shown) is already set up here.

The preference is probably rendered below the fold in the RecyclerView, so I call `scrollToPreference("secret_send_logs")` on the currently shown fragment and then `idle()` before looking up `R.id.secret_send_logs_button` in the fragment's view and clicking it. Writing the log is likely asynchronous, so I can't read `getNextStartedActivity()` right away. Instead I poll with `mStart.runMainUntil`, capturing the intent in a one-element array from the lambda. Marking `main` final is optional, since the lambda only needs it to be effectively final. The started activity should be a chooser, so the real mail intent sits in `EXTRA_INTENT`. I assert its data string is exactly `mailto:mobilelogs@app-vendor.example`.

For the attachment, I take the `EXTRA_STREAM` Uri, turn its path into a `File`, and read it with `Files.readAllBytes`. That needs imports for `Uri`, `File` and `Files`. This assumes the Uri is a file-style path that resolves on the test filesystem. If it is a content Uri from a provider, the path won't map to a real file, and I'll need to check that. The file should contain "package name: com.garlavo.divxmobile2016", which shows that real device and app info was written and not an empty file. The test then carries on into `cloud_storage` as before. After the click, the activity should still be showing, but that is worth a look.